The home banner adapter still relies on helpers that are being retired. It starts from a default list in BannerConfig, rewrites picture addresses through UrlUtils.format, and calls the old five-argument ImageLoader.load. The banner should keep working on the shared image-loading and netease URL-proxy utilities that the rest of the app is moving to. It should start empty until data arrives, and still never pass a null URL to the loader.

Today BannerAdapter2 hands BannerConfig.DEFAULT to the BannerImageAdapter constructor. On bind it sets 16 dp horizontal padding and takes the banner's picture, turning a null banner or null picture into "". It runs that through UrlUtils.format, falls back to "" again if the result is null, and loads it with ImageLoader.load(pic, url, false, false, 12 dp). The click listener is replaced on every bind. Other adapters such as DetailAdapter, SongDelegate and SongItemAdapter now call a three-argument ImageLoader.load with a corner radius. DensityUtils in the display package returns an int. So the banner should use the same load signature and drop the two boolean flags.

For the URL, I'll use MiscUtils.Companion.toProxiedNeteaseUrl in place of UrlUtils.format, so banner pictures get proxied the same way as elsewhere. I keep the null-to-"" fallback after the call, since I'm not sure the new helper never returns null. The initial list becomes Collections.emptyList() rather than a config default, so nothing shows until real banners are set. That probably means no placeholder slides, which is worth a look in HomeFragment. A test should check that a null banner or null pic still reaches ImageLoader as "", and that the proxied URL is what gets loaded.